Fragments still read user and loyalty state through Java-style getter calls such as UserManager.getGalranexUser() and LoyaltyManager.getLoyalty(). Other screens are moving to idiomatic Kotlin property access on these managers. The loyalty lists screen should use the same property-style access, so that it keeps compiling and reads consistently with the rest of the app.

The loyalty lists fragment calls UserManager.getGalranexUser() and LoyaltyManager.getLoyalty() in two places. One is a pair of bare expressions during view pager setup, whose results are discarded. The other is inside the userDataUpdated observer, where availablePoints and couponPoints fall back to 0 and feed the coupon-to-unlock quantity. The managers are being changed to expose these values as Kotlin properties, galranexUser and loyalty. The same rename is happening across the referral, boost, brands and importation screens, so I update these call sites to match. I could keep getter wrappers instead, but the other screens already rely on property access.

Behaviour must not change. The null fallbacks, the division-by-zero guard and the rounding-down integer division all stay as they are. I leave the discarded expressions alone rather than tidying them in the same pass. Other callers of the old getters probably need the same rename, and a build should catch any I miss. A test should pin down that 250 points at 100 per coupon still gives 2, and that a null user or null loyalty gives 0.